The new-user guide popup in NewUserGuideHelper is built on a custom GuidePopupWindow class from the widget package. The helper should use the standard Android PopupWindow instead, so the guide no longer depends on that custom class. Focus, touch and tap-outside-to-dismiss must keep working as before.

Right now the helper builds a GuidePopupWindow from the content view. It passes -2 for the width and -1 for the height, which are WRAP_CONTENT and MATCH_PARENT. It then makes the popup focusable and touchable, and gives it a non-null background so a tap outside dismisses it. All of these calls are ordinary PopupWindow API. The simplest move is to construct android.widget.PopupWindow directly with the same arguments, change the import, and leave the rest of the setup alone.

The risk is that GuidePopupWindow overrides something the guide quietly relies on, such as how a MATCH_PARENT height is handled when the popup is shown near an anchor. I need to check that class before dropping it, and search for any other users of widget.GuidePopupWindow. A test should confirm three things: the guide still appears with the expected size and position, it takes focus, and it closes on an outside tap.